When a user's phone is not yet authenticated, the payment confirmation screen still sends the SMS code to the mobile number passed in with the order, often blank, and ignores the number the user types. The code should go to the typed number so these users can confirm and pay.

Right now the tv_get_code branch of onClick always passes the mobile field to commonRepository.getVerifyCode with "verify_mobile_send". That field probably comes from the intent extra, and the class comment says outright that the typed field is never used. For a user whose isAuthMobile is not 1, that extra can be empty, so no code reaches them and payment cannot complete. The simplest fix is in the click handler. When isAuthMobile != 1, I read mobileInput, trim it, and assign it to mobile before the request. Authenticated users keep the extra as before. Assigning to mobile, rather than passing a local, means any later step that reads mobile probably also sees the typed number. I still need to check the confirm path. I also update the class comment.

Edge cases: an empty or malformed typed number still goes to the request. I am not adding validation here. A test should start the activity with is_auth_mobile 0 and an empty mobile extra, type the phone into input_mobile, and enter the code. It should then check that the page finishes, the toast reads "支付成功", and the balance drops from 45.50 to 15.50.